Several UI classes look up plain JDK classes such as JPanel and String by name at run time. They cache the result in static fields and pull in copies of a helper that loads a class from its name. Class literals would do the same job. The lookups should go, leaving simpler code with fewer odd static members and no string class names to keep in sync.

In TitledPanel, the paramTypes array for the reflective call holds one entry. It comes from the static field jPanelClass, which is filled on first use through classForName("javax.swing.JPanel"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. javax.swing.JPanel is always present, since TitledPanel extends JPanel, so the lazy lookup and the error path add nothing. I'll write JPanel.class in its place and delete jPanelClass and classForName. Before deleting them I still need to check that nothing else in the project refers to those package-visible statics.

The same pattern shows up in TriggerUI, which has stringClass and its own classForName. LinkCriteriaUI has class$java$lang$String and class$. Each becomes String.class, and the leftover statics and helpers go. Behaviour should not change, because the literal names the same Class object. A test should check that the reflective call in TitledPanel still finds its method with a JPanel parameter, and that LinkCriteriaUI's getColumnClass still returns String.class.